Once a user has logged in, the first-time fraud warning ("FangPian") never shows again. The first-login check and the fraud-warning check share one stored flag, so whichever runs first uses it up for both. Each prompt should appear once per user, independently of the other.

Right now isFirstLogin and isFirstFangPian both read the shared preferences under the bare uid string, default to true, and on a true result write false to that same key with commit(). The existing comment on isFirstLogin already admits this: whichever method runs first clears the flag for the other, so one of the two "first time" prompts is always skipped.

The fix is to give the fraud prompt its own key, the uid with "FangPian" appended. isFirstLogin keeps using the bare uid, so users who already logged in are not shown the login prompt a second time. The catch is that for an existing user the new key is missing, so they will see the fraud warning once. That seems acceptable since they probably never saw it. The isFirstLogin comment also needs rewording, because the shared-key note stops being true. A test should check that calling one method leaves the other still returning true once, and then false after that.